Tapping a row on the favourites screen can open the wrong thing. After the list is filtered by a search, a tap opens whatever sat at that position in the full list. A favourited category opens a web page with a malformed address instead of that category's ranking pages. Each tap should open exactly the row the user sees.

Right now itemClick looks up the tapped position in activity.list, the full set of favourites. The rows on screen probably come from activity.searchList, the filtered set, so once a search narrows the rows, position N points at a different favourite. Every lookup here, for the type and for the url or id, needs to read from searchList. The category branch is broken in another way too. It builds a WebView url by appending the id to DataUtils.getConfigBean(context), which is a config object and not a base url string, so the address is junk.

A category favourite should act like a category anywhere else in the app and open its ranking pages. I'll call a startRankingPages(id) method on the activity and return, rather than building a second url by hand here. I need to check that method exists on FavourteActivity, or add it there. After that, the DataUtils import goes. The app and fallback branches keep their WebView behaviour. A test should search down to one row, tap it, and check that the next activity matches that row, including for a category.